When the case detail service answers with "relate_list": null instead of an array or leaving the key out, both case detail screens (the native one and the HTML one) fail to handle the reply. The favourite star does not come up "on" even though is_favorites is 1. A null related list should be treated like a missing one, so the rest of the reply still takes effect.

In CaseDetailActivity and CaseHtmlActivity the reply handler checks jsonObject.has("relate_list") and then uses jsonObject.optJSONArray("relate_list"). With an explicit JSON null, has() returns true but optJSONArray() returns null. So jsonArray.length() throws a NullPointerException, first in the log line in CaseDetailActivity. That exception is not a JSONException, so the catch does not handle it. The handler probably never gets as far as showing the star. Catching NPE would hide the cause. The better fix is to test optJSONArray(...) != null directly. That covers a missing key, an explicit null and a non-array value with one check, and an empty array still leaves the bottom menu as it is. While I am in CaseDetailActivity, a real JSONException should also show StringConfig.serviceError instead of failing without a word.

The test drives both activities against a getcasedetail reply with is_favorites 1 and relate_list null. It waits until each case_detail_collection drawable was created from images_collection2_on. That fixes two things: the null list is ignored, and the favourite state still applies on both screens.